The feedback entry on the mine tab lacks any test. Tapping it is supposed to open a chat with the customer service account, headed as a feedback chat. Without a test, that path can break without anyone noticing, so it needs to be pinned down.

Other tests in FriendChatTest already reach MainActivity through logInToChat and follow the opened activity with next. The "my feedback" entry is reached from the setting layout, but no test exercises it. I want to know that it lands in ChatActivity with the right partner and title. I'm inferring from the intended behaviour that the partner is the customer service account, 1000000@localhost, and that the header reads "向 旅行助手客服 反馈". Both still need checking against the activity that handles the click.

I'll add one test. It logs in as an existing user, clicks message_layout, then setting_layout to reach the mine tab, then my_feedback. It takes the next ChatActivity and asserts two things: the FRIENDID intent extra, and the chat_name text. Checking the extra means the test depends on the contract between the two activities and not on how the feedback chat is built inside. Checking the title pins down the wording users actually see. No production code changes.